The form element attaches its optional-flag and document-type-value holders to the wrong element keys. The subtotal elements get holders they never use. The project-name toggle and the invoice-contract modal get none, so they cannot read or react to their stored values. Each holder should attach to the element that actually depends on it.

Right now keyValueDependency builds an OptionalFlagHolder only when elementId matches summaryTaxSubtotal. collectionDependency builds a DocumentTypeValueHolder only for itemSubtotalWithMarkupAndDiscount. Both also need coordinator.documentType and fall back to null without it. The keys are simply wrong. The elements that need a stored flag and a per-document-type value are includeProjectName and invoiceContractModal. I am swapping the comparison keys and leaving the holder construction alone. The comment says each holder exists for one specific element key, so a single equality check per holder stays simplest. Making it a set or a map would only be worth it if more keys appear.

The null-documentType case still yields no holder, and that stays unchanged. Any code that reads these dependencies for the subtotal elements should probably be checked so it no longer expects one. A test should pin down four cases: includeProjectName with a document type gets an OptionalFlagHolder, invoiceContractModal gets a DocumentTypeValueHolder, the subtotal keys get neither, and a missing documentType gives null for both.